The simple text banner on the product detail page no longer compiles: its UI model now exposes the border color, title and "more" button as borderColor, bannerTitle and moreButton. The old names the view still reads no longer exist. The banner needs to bind against the current model so the page builds. Border, fill, title, button visibility, button text and icon tint should behave exactly as they do now.

PDPSimpleTextBannerView's binding reads uiModel.borderColorValue, uiModel.title and uiModel.moreButtonValue. It parses the border hex with parseColorCompat and uses it for both the stroke and the fill. Title and button text are set through setTextElement. The compound drawable tint comes from the button text's color hex. The model now names these borderColor, bannerTitle and moreButton. Several other views are being moved to renamed model and binding fields at the same time, so this is probably one rename sweep. I'm updating the references in place rather than adding compatibility aliases on the model, since aliases would only keep the stale names around.

Only the names change. The null-or-unparseable border still falls into the run branch. A missing hex still leaves the tint untouched. hasMoreButton is read as before. I still need to check that the renamed properties keep the same types and nullability, or the safe-call chains would change meaning. A test should bind a model with a valid border color, an invalid one and a null one. It should check stroke and fill, the title text, button visibility and the icon tint.